In the product lists, an item that is already in the cart and has more than 2 in stock, or no stock count, shows both the add button and the quantity stepper. The add button should only appear when the stepper is not showing.

In NewArrivalAdapter's bind, the stock block runs after the cart block. Whenever stock is null or above 2, it unconditionally makes `relative` visible. That undoes the cart block's choice to hide `relative` when the item is in the cart and `lngone` (the stepper) is shown. The result is that in-cart rows with ample stock show the add button next to the stepper. Reordering the two blocks would just move the conflict, because the cart block would then override the low-stock hiding. Instead, in both the above-2 branch and the null branch, I make `relative` visible only when `lngone` is not visible. The low-stock branch stays as it is.

The same pattern repeats in the sibling adapters, which need the same fix. In RecentlyAdapter the order is reversed, so its cart block should check `lnstock` instead. Tests should pin four cases: in cart with ample stock, in cart with null stock, not in cart with ample stock, and any item with stock at or below 2.